In the egg renderer, several local variables have names that say something other than what they hold, which makes the drawing loop hard to follow. The value named as if it were 2π is actually twice the circumference. The "pixel step" is really the radius of the ring being drawn, and only a comment says so. The "pixel location" holds a palette colour, right next to a real buffer index. I want names that match what each value holds, in line with the naming cleanup going on in the other Circular shapes. Rendering output must not change at all.

The drawing loop in Egg walks up the egg row by row and draws concentric rings of points. Three locals get in the way of reading it. `_2pi` is set to `2.0 * circumference`, so it is not 2π. Anyone reading `arclength / (_2pi * rateStep)` in the `hStep` calculation will assume it is a plain angle-based point count and misread the scaling. `pix_step` starts at 0.0 and scales `RX` and `RZ` to place points. It is decremented by 1.0 inside the do-while until it drops below `rateStep`, and then reset to `rateStep` for the next row. In other words, it is the current ring radius. The only reason a reader knows that is a comment that begins "pix_step is the ring radius". `pixLoc` takes `palette[pixels[u2Shift + u3] & 0xff]`, is split into r, g and b, gets rebuilt with the colour shift, and is written with 0xFF000000 ORed in. It is an RGB value, but its name looks just like `zbufLoc`, which really is an index into the buffers. Having the two side by side in the same block invites confusion.

My fix is to rename these locals for what they hold: `doubleCircumference`, `ringRadius` and `rgb`. `ringRadius` also matches the name I'm giving the equivalent variable in AsunoTrunk, where `rand` holds the ring radius that scales `RX` and `RZ`. Using the same name in the sibling shapes lets someone compare the two loops directly. I considered keeping the names and adding more comments. The trouble is that the misleading name appears at every use site, while a comment sits in only one place. I also considered `twoPi`-style names or folding the product inline. The first would keep the falsehood, and the second would hide a value that is meaningful on its own.

With `ringRadius`, the comment above the `ax`/`az` computation no longer needs to say what the variable is. I'll shorten it so it only explains what matters: the radius starts at 0, so the first row is a single point on the axis. The comments about the do-while and "The next row starts from this row's radius" already describe radii, so they read better once the variable has that name.

This is purely a naming change, and the arithmetic must stay exactly the same. The expressions keep their order and types. `2.0 * circumference` stays a double. `rgb` stays an `int` that is reassigned after the channel clamp, so it cannot be final. The `hStep` guard `rateStep <= 1.0` and the loop condition `ringRadius - rateStep >= 0.0` are kept as they are. I need to check that none of the new names clashes with an existing field or local in Egg's scope. If one did, the result could silently shadow it. `rgb` is a common name, so I'll probably search the class and the Circular superclass before settling on it.

Nothing outside the method depends on these locals, so no callers change. The other shapes get similar clarifications in the same pass: `hang` becomes `boundsPixels` in Snail and OvalCylinder, `lessen` becomes `depth` in Fishbowl's constructor, and TappoonLeaf's tickle arrays become `bendHeights`, `bendOffsets` and `bendTable`. Those are parameter and local names only, so Java call sites are unaffected.

To test this, I'd render an Egg at a few sizes, angles and colour shifts, both with and without a filter and with and without an info buffer. The pixel, z-buffer and info buffers should be identical to what the current code produces. One important case is a scale where `rateStep` exceeds 1.0, so that the `hStep` branch using `doubleCircumference` is taken. Another is the first row, where the ring radius is 0.